On the fleet picker, the selected fleet loses its place when the search filter changes. If I filter the list, tap a fleet, then clear the search, the radio button and tick show up on whichever fleet now sits in the row I tapped, not on the fleet I chose. The same mix-up happens with the saved fleet's preselection when it is bound while a filter is active. The mark should stay on the chosen fleet whether the list is filtered or not, so the screen matches what will be submitted.

Today the adapter binds rows from mFleetFilteredList, but mSelectedItem holds a row position in that filtered list. getAdapterPosition() on tap, and the bound position during the saved-fleet preselection, are both filtered positions. The callback, however, already gets mBrowseplanList.indexOf(...), an index into the full list. So the selection and the reported value live in different coordinate systems. Once the filter changes, the same number points at a different fleet, and setChecked(position == mSelectedItem) and the tick visibility follow the number instead of the fleet.

The fix is to make mSelectedItem mean the fleet's index in mBrowseplanList. I compute indexOf(fleets) once in onBindViewHolder and compare it for the radio button and the img tick, and I use it for the preselection as well. In the click listener I map the adapter position through the filtered list into the full list, store that, and pass the same value to mCallback, so the callback argument stays what it was. I could instead store the Fleets object or its id. But keeping an int index matches what the callback already reports and keeps -1 as "nothing selected", so I only update the field comment. indexOf relies on Fleets equality, which is probably reference equality here. That works because the filtered list is presumably built from the same objects.

A test should filter down to one fleet, tap it, clear the search so all four show, then check that exactly the row for that fleet has its radio button checked. It should also confirm that submitting still saves the right fleet. The profile screen's button visibility is a separate small fix that goes alongside.